In the meter-input screen's PUT submission, the local variable holding the formatted "excuteLogId=...&totalValue=..." parameter string is named `url`, but it is not a URL. The misleading name makes the call to the Retrofit client setup hard to read. The request it sends must stay unchanged.

In `askHttpNew`, a string is built with `String.format` from `excuteLogId`, `totall`, `sharp`, `peak`, `flat`, `valley`, `feedback` and `remarkTime`, with null feedback and time turned into empty strings. It is stored in a local called `url` and passed as the first argument to `RetrofitAPIManager.provideClientApi`. The actual endpoint path, "1.0/energy.meter.record.excuteTask.received/" plus `excuteLogId`, is the second argument. So the variable named `url` holds key=value pairs joined by "&", while the real path sits next to it. That invites the mistake of treating it as the endpoint.

I am only renaming the local to `queryString` and updating its one use. The format string, the arguments, the null handling and the "put" method stay exactly the same. The variable is local to this method, so no other code depends on its name. Behaviour does not change, so no new test is needed. Any existing check on the request sent for a given set of values should still pass as before.